Several screens look up their views with an untyped lookup and then force a cast to the concrete widget, for example the logo image on the launch screen. The redundant casts add noise and warnings. The lookups should state the widget type directly, and screen behaviour should stay the same.

In LogoActivity.initView, the image is fetched with findViewById<View>(R.id.iv_image) and then cast with "as ImageView". With current support libraries, findViewById is generic, so the type can be given once. I'll write findViewById<ImageView>(R.id.iv_image), which makes the cast redundant and leaves the android.view.View import unused, so that import goes as well. Behaviour stays the same: setImageResource(R.mipmap.logo) and the SharedPreferences setup after it are unchanged. A view of the wrong type would still fail with a cast exception, just at the generic call instead of at the explicit cast.

The same cleanup applies elsewhere. In the adapter holder and in the intro activity, the target is an already-typed property, so inference drops the cast entirely. Other lookups across the project probably need the same pass. No new test logic is needed. A smoke launch of the logo screen should confirm that the image still appears.